The search screen's members injector is hard to read and maintain because it is written against short, unclear names: its providers are typed `c_2`, it implements `g_2`, it carries `e_2`, `r_2` and `j_2` annotations, and the injection entry point is called `a`. Nobody can tell at a glance that this is an ordinary Dagger members injector. I want it expressed in standard `javax.inject` and Dagger terms, with the usual `injectMembers` entry point, and using the same presenter-injection helper as the other injectors. The behaviour must not change: one presenter and one adapter per injected activity.

`SearchMembersInjector` holds two final providers, one for `VideoSearchPresenter` and one for `SearchAdapter`, and stores them in its constructor or via `create`. Its `a(SearchActivity)` method calls `get()` on each provider only at injection time. It passes the presenter to `PresenterInjector.injectPresenter` from `app.inject`, then writes the adapter straight into `mSearchAdapter` through `injectSearchAdapter`. The logic is fine. The problem is that every type and annotation it relies on has an opaque name, so the class does not read as the Dagger injector it is. The sibling injectors have the same problem. They also disagree on the presenter helper: some use `mvp.Injection`, some `base.MembersInjection`, and this one `app.inject.PresenterInjector`.

I'll retype the providers as `javax.inject.Provider` and implement `dagger.MembersInjector<SearchActivity>`. The class annotations become `DaggerGenerated` and `QualifierMetadata`, and the field-signature annotation becomes `InjectedFieldSignature`, keeping its string as is. `a` becomes `injectMembers`. I'm not adding an `injectMembers` alias next to `a`, because the interface decides the method name. Keeping both would leave two entry points, and `a` would no longer satisfy anything. The presenter call moves to `mvp.PresenterInjector`, so this injector uses the same helper the other injectors are switching to. I still need to confirm that helper exists there with the same `injectPresenter(instance, presenter)` signature. The Javadoc on the provider fields mentions `a()`, so it needs to say `injectMembers` instead.

Callers matter most. Anything that builds this injector through `create` and then calls `a(...)` will stop compiling and must switch to `injectMembers`. Anything typed against `g_2` or `c_2` needs the new types too. I'll search the component code for these. The order and count of provider calls do not change: one `get()` for the presenter, then one for the adapter, on every injection. `injectSearchAdapter` still assigns without a null check, so a null adapter still lands in the field as null.

A test should build the injector with two counting providers and call `injectMembers` twice on fresh activities. It should check that each provider is queried once per call and never at construction. It should check that `mSearchAdapter` holds the supplied adapter, and that the presenter reached `PresenterInjector`. It should also check that `create` returns something usable as a `MembersInjector<SearchActivity>`.